On the squeezing-goods screen, a search that finds nothing leaves the previous results on the list. If one query returns rows and a later query comes back empty, the user sees the "没有查询到数据!" toast, yet the old rows stay visible. That makes them look like results for the new query. When the server has no data, the list should be empty. Repeated searches that do return rows should still show a single divider between items, not dividers that grow thicker with each search.

Right now the response handler replaces earlyDataList and calls showListInfo only when the JSON array has elements. An empty array and a literal "null" reply take a different path: they just dismiss the progress dialog and show the toast. So the old list object and the adapter built from it stay attached to m_RecySqueezingListview. The comment in the handler says this directly: the previous list survives a no-data reply. That is the cause of the stale rows.

The simplest fix uses what showListInfo already supports. It has a non-null branch that sets up the layout manager and adapter, and an else branch that starts with a fresh earlyDataList. In both no-data branches I'll set earlyDataList to null and call showListInfo. That probably routes through the empty-list path and leaves the RecyclerView with zero items, but I still need to check the rest of that else branch to confirm it attaches an empty adapter. I'll also update the comment so it matches the new behaviour.

Calling showListInfo more often exposes a second problem. Each call through the populated branch runs addItemDecoration with a new DividerItemDecoration, and decorations accumulate on the same RecyclerView, so dividers stack up. I'll add a dividerAdded field and add the decoration only on the first pass. The layout manager and adapter are still reassigned on every call, which is fine.

The test should run a search with no data, wait for the toast, check that its text is "没有查询到数据!", and then check that the list adapter's getItemCount() is 0. Ideally the test does this after an earlier search that did return rows, so it proves stale data is actually cleared.